On the visitor screen, a failed request or a response whose status is not "200" leaves the loading indicator spinning. A failed request also shows no message at all. The screen should stop loading in both cases, and a failed request should tell the user something went wrong.

VisiterPresenter's success callback hands visiterBean.getData() to updataListView when the status is "200". For any other status it only shows the server message as a toast. Its questFails body is empty. VisiterActivity calls hideLoading when updataListView runs, so neither error path ever stops the loading. The presenter has no way to reach the view on failure. I'm giving VisiterView a questFails() method, and VisiterActivity will implement it by calling hideLoading. Both the non-"200" branch and the request-failure callback call it. The failure callback also shows the shared HttpConfig.ERROEMSG text as a toast, because the error string passed to questFails is probably not something to show users.

The other list presenters (browse, my-share, visit-detail, notice-list) have the same gap. I'm fixing them the same way so they behave alike. A test should check that both failure paths end with loading hidden, and that a failed request shows ERROEMSG.